Several test classes carry their own copy of the same list-drag helper, which fires a touch-down, ten moves and a lift on a ListView. The OnlineQaActivityTest pull-to-refresh test even inlines it with hardcoded coordinates. This should be one shared helper, so the tests stay consistent and any fix lands in one place.

Right now the OnlineQaActivityTest refresh test builds its gesture inline. It gets a time from SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (50, 20), then ten ACTION_MOVE events stepping y by 40, then ACTION_UP at y 420. XListViewTest, MainMovingActivityTest and WeikeTest each define their own drag(fromY, toY) with the same shape. Theirs interpolate from fromY to toY in ten steps. The inline version is simply that helper called with 20 and 420: 20 + 40·i matches 20 + 400·i/10. So moving this test onto a shared helper keeps the same events and the same timing.

Start already holds shared test utilities such as texts and rows, so I'm putting a public static drag(ListView, fromY, toY) there rather than in a new base class. Each test then calls Start.drag, and the now-unused MotionEvent and SystemClock imports come out of this file. The test's behaviour has to stay as it is. After the drag, waitFor must still see the row count change from `before` and end up non-zero.